Hotlink list rows on the bookshelf/home screen sometimes show a wrong top margin. When a row's container has order 0, the title is hidden but the row keeps whatever top margin a previously bound item gave it, so recycled rows look misaligned. Order-0 rows should always use the layout's default top margin.

In HotlinkListBinder.bind, the order-0 branch only sets the title to View.GONE and leaves the root's layout params untouched. The else branch does change the root's MarginLayoutParams, so once a ContainerViewHolder has been bound to a non-zero-order item, its root carries that margin. When the same holder is recycled for an order-0 container, the margin is never reset. That is the classic recycling bug: any branch that changes a view property must have a counterpart that resets it.

The reset value should be the margin defined in R.layout.layout_hotlink_list, not a hardcoded zero. So right after the holder inflates that layout, I read topMargin from binding.root's MarginLayoutParams and keep it in a binder field. In the order-0 branch I set topMargin back to that value and reassign layoutParams so the change takes effect. A per-holder value would also work, but every holder inflates the same layout, so one binder field is enough. A test should bind a non-zero-order item and then an order-0 item to the same holder, and check that the top margin equals the inflated default and the title is gone.